The Room database singletons can build more than one database object when several threads ask for an instance at the same time on first use. Each database should be created exactly once per process and shared, so concurrent callers never open duplicate connections or see different instances.

In WifiDeviceDatabase.getInstance the companion's instance is checked for null, and then, inside synchronized on the class, Room.databaseBuilder(...).build() runs unconditionally. Two threads can both see null before either takes the lock. Each then builds in turn, so the second overwrites the first and the earlier caller keeps an orphaned database. Also, the field isn't volatile, so a thread reading outside the lock may not see a write made by another thread.

The fix is the double-checked locking pattern: mark the field @Volatile and repeat the null check inside the synchronized block. I prefer this to locking every call because reads after first build stay lock-free. The same shape exists in the other database classes (Blue, Ble, Bonjour, WifiDirect, WifiNetwork, Upnp), so they get the same treatment. A test should call getInstance from many threads at once and assert all get the same reference.